The start/home activity of the keyboard app is hard to read because several of its names are misspelled or meaningless. There is a field tv_suppoprt, a local headet_text, a method loadDictrionaryAgain, a local task class loaddictask and an AsyncTask subclass DictionaryLoad1 with a stray numeric suffix. These names make searching unreliable and slow down anyone reading the dictionary-loading code. I want them corrected so each name is spelled right and says what the thing does. Behaviour must stay exactly the same, and comments that mention the old names should match the new ones.

The activity's onCreate gets a header TextView through a local named headet_text and sets its typeface. If Davis_KeypadUtils.SuggestionWords is empty it calls loadDictrionaryAgain. If the bundled English dictionary file does not exist, it declares a local AsyncTask class loaddictask to copy it and runs it on the thread pool when isUpHoneycomb is true, or with plain execute otherwise. Then, while dictionaryisLoad is false, it starts a DictionaryLoad1 task in the same way. The field list also declares tv_suppoprt next to the other menu TextViews. None of this is broken at runtime. The problem is that the names carry typos or tell the reader nothing.

I am keeping this a pure rename with no changes to logic. tv_suppoprt becomes tv_support. headet_text becomes headerText, which also puts it in the camelCase the rest of the locals use. loadDictrionaryAgain becomes loadDictionaryAgain. DictionaryLoad1 becomes DictionaryLoad, since nothing I can find in this file needs the numeric suffix. loaddictask gets a descriptive class name, CopyDictionaryTask, because its own comment says it copies the bundled English dictionary into the dictionaries folder, and a class name should be capitalised. I am leaving the local variable dictask as it is, because it is short and still readable.

Another option is to restructure the loading code while I am here. The comments already point out that the second dictionaryisLoad check runs before DictionaryLoad's background work can set the flag, so the index task starts on every pass through that branch. Changing that would alter behaviour and belongs in its own change. This one only renames things and updates the comment that named DictionaryLoad1 so it refers to DictionaryLoad.

The main risk is a missed reference. tv_support has package visibility, so I need to check whether any other class in the package reads tv_suppoprt before I rename it. The method and the task class are private or local, so the compiler will catch any use I miss inside this file. Layout XML refers to views by id, such as R.id.textHeader, not by Java field names, so resources are not affected. I also need to search for tv_suppoprt in the part of the file below the lines I am editing, because the field is probably wired to a click listener or typeface there.

The same cleanup is happening in nearby classes. In the language popup adapter, infalter becomes inflater and txt_Mediumtext becomes txt_langName. In the settings activity, SuggetionTextSize becomes suggestionTextSize, screenHieght becomes screenHeight, and the two view-lookup helpers get clearer names. I will keep my names consistent in style with those.

There is no new behaviour to test. What a check should confirm is that the project compiles, and that the startup paths still run as before. With an empty SuggestionWords, loadDictionaryAgain should still run. With a missing English file, CopyDictionaryTask should still execute on the same executor as before. With dictionaryisLoad false, DictionaryLoad should still start with the "load" argument. A quick manual launch on an older API and a newer one would show that dictionary copying and loading still happen on each path.